The listener and observer classes reach into their activity or fragment by casting `binding` and `viewModel` to concrete types, e.g. `SendMessageBinding` and `SendPrivateMessageViewModel`, at every use. The casts clutter the code and fail only at run time if the types drift. I want these handlers to use the host's fields directly, with no behaviour change.

Right now the send-message handler reads the input through `((SendMessageBinding) activity.binding).editSendMessage`. When that text is non-blank, it clears the field and calls `((SendPrivateMessageViewModel) activity.viewModel).requestSendPrivateMessage(...)`. Those casts exist because the host declares `binding` and `viewModel` with a general type. The other listeners do the same with their own binding and view-model classes. I can probably drop the casts here because `SendPrivateMessageActivity` now exposes fields of the concrete types, but I still need to confirm that in the activity class. If it does, the casts and the imports of `SendMessageBinding` and `SendPrivateMessageViewModel` can go. The other option is to keep casting or add typed getters. That just moves the noise around, and a wrong cast would still only fail at run time. Typed fields let the compiler check it.

Behaviour must stay the same. Input that is only whitespace still shows the toast "请输入消息!" and returns false, and the text stays in the field. Real input still clears the field and sends with the same uid, other_uid, token and content. The same cleanup applies to the refresh, search, login, delete and banner listeners. A test should pin down that a blank send leaves the text in place and returns false, and that a real send clears the field and calls the view model once.